Some TTS engines answer the bare-language availability check with a stronger result than plain "language available", such as country-level availability. Today that better answer makes the language look unsupported, and speech is refused. Any positive availability result for the bare language should be accepted.

In resolveLocale, the country variant is tried first. If that fails, the code builds new Locale(language) and accepts it only when tts.isLanguageAvailable returns exactly TextToSpeech.LANG_AVAILABLE. Android's availability codes are ordered. LANG_AVAILABLE is 0, the country and country-variant levels are positive, and missing data and not supported are negative. An engine that maps a bare language to its default country reports LANG_COUNTRY_AVAILABLE, and the exact-equality test throws that locale away. Supported languages then end up as null.

I could list each accepted constant by name. Comparing with >= LANG_AVAILABLE is shorter, follows how the platform orders the codes, and still rejects both negative results. I'll change the doc comment to say "or better".

The same bare-language fallback appears in the other native TTS implementations, which probably duplicate this logic. They need the same comparison and comment change so behaviour stays consistent.

A test should stub isLanguageAvailable for the bare locale. LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE should each return the locale. LANG_MISSING_DATA and LANG_NOT_SUPPORTED should still return null.